The live list's item decoration overrides RecyclerView.ItemDecoration through the short names g and i, and reads the item count with state.b(). These names don't line up with the public RecyclerView API, so the decoration probably never draws. It should override the real drawing callbacks so the live list's backgrounds render again.

Right now LiveDecoration declares g(Canvas, RecyclerView, State) and i(...) with @Override and calls super.g and super.i. It gets the total count from state.b(). Against the public RecyclerView library those names aren't ItemDecoration's drawing hooks. The fix is to rename them to onDraw and onDrawOver, with matching super calls, and to use state.getItemCount(). The drawing body stays as it is. I won't add shims or keep the short names alongside the new ones, because only the standard overrides are ever called by RecyclerView.

CarConditionDecoration has the same pattern and gets the same rename. Other decorations or call sites should be checked for leftover short-name calls. One edge case doesn't change: child views exist only for rows on screen, so getChildAt(i) may return null for i up to the item count, and the body has to keep handling that. A test should show that onDraw is actually called and paints without crashing when the list is longer than the screen.